The class in app.device that probes the current network is called BillingStore. It only reports whether there is a network, whether it is Wi-Fi, and whether it sits behind a captive portal. Its own doc comment has to say "despite its name." Give it a name that matches what it does, so readers and DI wiring stop being misled.

BillingStore wraps ConnectivityManager and returns a NetworkEnvironment from currentEnvironment(). It has nothing to do with billing, and the KDoc admits this with "Despite its name." I want to rename the class to NetworkEnvironmentProbe and drop that apology from the comment. Adding a new class beside the old one is worse, because it would leave a misleading type in the graph. Using a typealias is also worse, because it keeps the wrong name alive. A plain rename makes the compiler find every use.

The class is referenced in several places, and each needs the new name:
- AccountSyncer's constructor parameter type. I am leaving the property name billingStore as is for now, though it probably deserves a later look.
- The Koin single definition in MultiLambda, keyed by class.
- DefinitionDispatcher. It resolves AccountSyncer's arguments in constructor order, and its comment warns that the list must match.
- Every test that builds AccountSyncer by hand, including this base test.

The ordering stays the same, so only the type changes. The tests only need to construct the syncer with the renamed probe in the same position. Resolving it through Koin should still succeed.